Notifications on the FF82 characteristic are being lost or mangled. Once the one-byte message id wraps around, every later frame is treated as a replay and dropped, so the device goes silent. A dropped replay frame is also dismantled one byte at a time, and frames queued behind it wait for the next notification. A header split across notifications is judged on incomplete bytes, and the listener sometimes gets trailing bytes of the next frame. Each complete, new frame should reach the listener exactly once, whatever the id.

Today the FF82 filter drops a frame when msgId <= lastMsgId, unless its type is 0x0D. The id is a single byte, so after it wraps past 255 back to 0 that comparison rejects every following frame. I plan to compare ids modulo 256: a frame counts as old when (lastMsgId - msgId) & 0xFF is below 0x80, so ids just past a wrap count as newer. I gate this on lastMsgId >= 0 so the first frame is always accepted, since lastMsgId probably starts negative. An equal id still counts as old, as it does now.

When a frame is dropped, the code discards one byte and returns. That leaves the rest of the stale frame to be rescanned, and any frame after it sits until more data arrives. If the checksum holds, I discard the whole frame, dataLen + 2 bytes; I still need to check that verifyChecksum validates the frame at the start of the buffer. If it fails, I keep the one-byte resync. Either way I recurse into parseReadBuffer so queued frames are handled now. The header check also reads receiveBuffer[0..2] even when fewer than three bytes have arrived, so I return early until the header is complete.

The FF82 listener is passed everything up to receiveLength, which can include part of the next frame. I will pass readLen instead, which is probably the current frame's length. The other notify branch keeps its own handling.

Tests should cover an id sequence that wraps from 255 to 0, a duplicate followed by a new frame in one chunk, and a header split across chunks.